Nested DTOs such as MessageBoxDto, AmountDto and BankDto are moving to @Parcelize, so their companion CREATOR is no longer reachable from Kotlin. The hand-written parcel readers in the enclosing DTOs then stop compiling, yet they must keep restoring nested values exactly.

Today the createFromParcel in MessageBoxResultDto reads a PagingDto, then an int count, and then calls MessageBoxDto.CREATOR.createFromParcel once per message. That call only compiles while MessageBoxDto declares its own companion CREATOR. With @Parcelize the creator is generated as a static field that Kotlin code cannot name, so the call breaks. The same thing happens in the other DTOs that read AmountDto, BankDto or CarPlateHistoryDto inline.

I could switch to readParcelable or readTypedList, but those change the byte layout. They would also force a matching change to every writeToParcel. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which fetches the same creator and reads the same bytes in the same order. The count loop and the field order stay as they are. PagingDto.CREATOR stays for now, but it probably needs a look if PagingDto converts too. Each nested writer must still write inline, not through writeParcelable. A round-trip test should write a MessageBoxResultDto with zero and with several messages, read it back and check equality. It should also confirm that the fields after each nested AmountDto stay aligned.